Sharing a seller page produces a text that ends in a SellerPage?sellerID= link, but nothing checks that tapping that link opens the seller in the app, or where Back leads afterwards. Recipients should land on that seller's page, and leaving it should take them to the app's home.

The share test for the seller page currently stops at the outgoing text. It asserts that the chooser's EXTRA_TEXT ends with SellerPage?sellerID= plus the seller's id. It never follows the link. A link that resolves to the wrong activity would pass. So would a seller page that cannot load from a cold deep link, or one whose Back button finishes with nothing underneath. For someone opening a shared link, that is the real behaviour. The product share test in DetailsTest is gaining the same follow-through, together with a static linkIntent helper that pulls the https URL out of the text and wraps it in an ACTION_VIEW intent. I can reuse that helper here rather than write a second regex.

The test should check three things. First, the package manager resolves the VIEW intent to Seller_Page, which pins the intent filter. Second, launching Seller_Page with that intent shows the seller. I'll await the "Shared Seller" text in memberSinceText, since the screen probably renders that field from the loaded seller. Third, onBackPressed starts MainActivity, which pins the back-to-home behaviour. Making all of this pass probably needs manifest and Back-handling changes in Seller_Page that still need a look.